The batching input buffer refers to its parent decoder buffer through short, unclear members: a flag query `i(int)` with raw numeric masks, fields `f`, `d` and `a`, a space method `u`, and a reset method `g`. It also uses a `Checks` helper and an `@IntBounds` annotation. This makes the class hard to read and ties it to names that the public androidx.media3 `DecoderInputBuffer` API does not use. The class should be written against that public API, with the same batching behaviour, so it compiles against the library and reviewers can follow it.

The class today extends `DecoderInputBuffer`. The `append` method first rejects a sample when `i(1073741824)`, `i(268435456)` or `i(4)` holds. It then counts the sample. From the first sample only, it copies `f` into its own `f` and sets `a = 1` if `i(1)` holds. It reserves space with `u(remaining)`, copies `d` into its own `d`, and records the sample's `f` as `lastSampleTimeUs`. `canAppend` caps the sample count and compares the resulting position against `MAX_BATCH_BYTES`. `g()` resets the count after calling super. Nothing here is wrong in logic. The problem is that none of these names say what they are. They probably correspond to the encrypted, supplemental-data, end-of-stream and key-frame flags, and to `timeUs`, `data`, the flags field, `ensureSpaceForWrite` and `clear`. The comments ("flag 1", "time") already hint at this mapping.

I want to map each member to its public media3 name and keep the behaviour the same. The flag checks become `isEncrypted()`, `hasSupplementalData()`, `isEndOfStream()` and `isKeyFrame()`. The fields become `timeUs` and `data`. The space call becomes `ensureSpaceForWrite`. The override becomes `clear()`, which matters because, with `@Override` in place, an override under the wrong name would fail to compile. One option is to keep the raw masks and call `getFlag`, but the named predicates read better and avoid magic numbers. For the key-frame case, I use `setFlags(1)` rather than writing a flags field directly. It assigns the flags outright, just as `a = 1` did, so any other flag bits are replaced rather than OR'd. I keep that as it is. The `Checks` helper becomes `Assertions.checkArgument`, which needs an import. `@IntBounds` becomes `androidx.annotation.IntRange`, written out in full.

Edge cases stay as they were. The first sample is accepted even when it exceeds `MAX_BATCH_BYTES`. When either buffer's data is null, only the sample count limit applies. The remaining byte count is read before `put`, because `put` moves the source position to its limit. `getFirstSampleTimeUs` now returns `timeUs`. Whatever else references the old names in this class, or in code that constructs it, still needs a look.

A test should pin down the following:
- `append` throws for encrypted, supplemental-data and end-of-stream samples.
- The batch takes its time and key-frame flag from the first sample only.
- `getLastSampleTimeUs` tracks the latest sample.
- `canAppend` refuses once the count or the byte cap would be exceeded.
- `clear()` resets the sample count.